When a bar-chart data row has an income or profit value that is missing or not a number, the background parse does not fail cleanly: the exception escapes instead of the task yielding no data. Such rows should be handled like malformed JSON, so the chart simply stays unpopulated and no message goes to the handler.

In parseBarData, each row's income and profit strings are taken from tempMap and passed to Double.parseDouble, then divided by unitValue. The only catch around this is for JSONException, which covers malformed JSON. A non-numeric string makes Double.parseDouble throw NumberFormatException, and a missing key gives null, which makes it throw NullPointerException. Neither is caught, so the exception leaves the background method rather than returning null. The existing comment even notes that the non-numeric case escapes the handler.

The simplest fix is to widen the existing catch so that JSONException, NumberFormatException and NullPointerException all fall through to the same null return. onPostExecute already treats null as "leave the chart empty, send nothing", so one bad value drops the whole dataset instead of being skipped. That matches how bad JSON behaves today, and I'll keep it that way instead of adding per-row handling. I'll update the comments in the loop, the catch and onPostExecute to say this. A test should feed a row with a non-numeric income and a row with a missing profit, then check that the result is null and that no handler message is sent.